The view binding for the elevated block card types its root and its rootCardView field as a project-local card type pulled from an unclearly named package, and it uses a lookup helper from that same package. Several sibling bindings for the block layouts are being moved onto the standard AndroidX card and view-binding classes. This binding should follow them. Its public getRoot() and rootCardView should expose the standard card view, so that callers and layouts agree on one type and the odd package is no longer needed.

Today BlockCardElevatedBinding imports ElevatedView and ViewBindings from package o. It stores rootView and rootCardView as ElevatedView and returns ElevatedView from getRoot(). In the bind path it looks up blockCardLayout and cardBlockPlaceholder by id, breaking to the missing-id error if either is absent. It then casts rootView to ElevatedView and uses that as rootCardView, since the root itself is the card. The sibling bindings (BlockCardBinding, BlockMeetingBinding, the attachment, container and text elevated ones) are switching to androidx.cardview.widget.CardView, and those that look up child views also switch to androidx.viewbinding.ViewBindings. Leaving this one on ElevatedView would make the card bindings inconsistent.

I'm keeping the structure as it is and only swapping types. The imports point to CardView and AndroidX ViewBindings. The field, constructor parameters and getRoot() return type become CardView. Both casts in bind, the rootCardView cast and the one passed to the constructor, become CardView, and the comment is updated to match. I'm not adding a separate findChildViewById for rootCardView, because the class comment says it is the root itself, as in BlockCardBinding.

The cast carries the edge case. The layout's root must really be a CardView, or a subclass of one, or bind throws ClassCastException. The block_card_elevated layout probably needs to declare CardView as its root, and I still need to check that. Callers that assigned getRoot() or rootCardView to ElevatedView must be updated too. A test should inflate the layout, confirm that getRoot() and rootCardView are the same CardView instance, and check that a missing child id still reports its resource name.